Every time a level loads, the game throws away its whole pool of spawned units and allocates a fresh set of Unit objects. This churns memory on level changes, which matters on a constrained device. Loading a new level should reuse the existing pool when it is big enough.

Right now the level-loading code always replaces spawned with a new array of objectCount + 8 units, allocates a matching registered array, and constructs a new Unit for every slot. It then sets spawnCount to 0 and builds activeUnits sized from objectCount plus spawned.length. So each level discards the previous pool even when it is already large enough. I want to keep the pool across levels and allocate only when there is none yet or it is smaller than objectCount + 8. In that case a larger pool replaces it, sized to the current requirement.

A reused pool can be larger than this level needs. activeUnits already sizes itself from spawned.length, so that still holds. The catch is that old units keep the state from the last level. I need to check that each Unit is reset when it is handed out from the pool, and that registered is cleared or does not carry stale flags between levels. A test should load a big level and then a smaller one, and confirm that the same Unit instances come back in a clean state.